With nothing stored, the app's defaults are wrong. The topic refresh interval comes out as zero although it is documented as 30 minutes. The sort order must still default to popularity now that the item comparator constants hold the orders their names say.

Today getRefreshInterval hands 0 as the fallback to AdUtils.parseLongOrDefault. When no "refreshInterval" preference is stored, the interval is zero, which contradicts its own doc comment. A zero interval probably makes every topic look stale on each check. The fix is to make the fallback 1800000L, which is 30 minutes in milliseconds. A stored value still wins. An unparsable one probably also lands on the new default, depending on how parseLongOrDefault behaves.

The sort default is a naming problem. ItemComparator.BY_DATE currently holds PopularityDescOrder, so returning BY_DATE really gives popularity order. Once the constants hold the classes their names suggest, BY_DATE becomes PublishedDateOrder, so getSortComparator must return BY_POPULARITY to keep the same default. I could leave the swapped fields alone, but the mismatch is a trap.

The sort dialog test should show "Popularity" checked when nothing is stored. Choosing "Oldest" should store BY_DATE. A settings test should also check the 30-minute default.